The language-selection screen reads its views from the shared multi-view binding under names such as its two banner slots, the back button and the language list. The binding does not provide those views under those names, so the screen cannot reach them. Expose them without changing the existing fields.

The first constructor of MultiViewBinding already receives every view the language screen needs: titleText, subtitleText, iconImage, footerContainer, firstRow, leftPanel, rightPanel and recyclerList. It stores other views under its own names, such as bottomBar, emptyPanel and root. The screen looks them up by other names, like adTextTop, layad, layadTop, rel, relTop, backButton and recyclerView. I will add these as aliases that point at the same objects. I will also set the existing adTextBottom from titleText. The slots follow the layout's id order, so titleText goes to adTextBottom, subtitleText to adTextTop, footerContainer to layad, firstRow to layadTop, leftPanel to rel and rightPanel to relTop. The other binding classes use this same alias pattern.

These aliases will not be final. The class has other constructors that do not take these views, and a final field would force each of them to assign something. The tradeoff is that the aliases stay null when the binding is built any other way, so I need to check that the language screen always uses the first constructor. A test should build the binding through that constructor and check that each alias is the same instance as its source parameter. It matters most for the top and bottom pairs, because a swap there would still compile.